Search highlighting for space team names and descriptions treats the typed keyword as a regular expression. Typing characters like "(", "." or "+" can highlight the wrong text or nothing at all. Keywords should match literally. The member-count suffix should stay unhighlighted even when the team name itself contains a parenthesis.

Right now both highlighting methods call Pattern.compile(keyword) on raw user input. A comment even notes that metacharacters act as a pattern and that an invalid pattern falls back to unhighlighted text. So "." matches any character, and a lone "(" throws and silently drops all highlights. The fix is to compile Pattern.quote(keyword) in both the name and the description paths. Escaping by hand would be fragile, and keeping regex semantics isn't what a search box user expects. The stale comment about metacharacters should go.

The name path also computes endLeftIndex with indexOf("("). The count is appended at the end in the form "Dev ( 3 ) ". A team named "A(b) ( 3 ) " would therefore cut off at the first parenthesis and leave real name text unhighlighted. lastIndexOf("(") finds the count's parenthesis instead. Tests should pin down keywords with metacharacters and names containing "(" alongside a nonzero memberCount.